The presenter for automatic (condition-based) scenes repeats the manual scene presenter's work. It has its own copy of the steps that save a scene with the on-screen name, colour, cover icon and background. It also has its own handling of the "scene loaded" message that fills the screen. Because the two copies can drift apart, a fix to how scenes are saved or shown has to be made twice. The automatic presenter should keep its extra checks (it needs a condition, and the home must have room) but otherwise save and load exactly as manual scenes do.

Today AutoScenePresenter extends SceneEditPresenter directly. It builds its own SceneEditModel in createModel. In initView, after checkSceneValid, its condition requirement and the max-count check that calls showMaxCountDialog, it copies the name, display colour, cover icon and background from the view onto model.l() and calls model.d(). It also handles message 1101 by pushing the loaded scene's name, match type, conditions and actions into the view. ManualScenePresenter's initView runs checkSceneValid and then the same field-copy-and-save sequence. So the two presenters differ only in the extra gating and in one overridden method, which returns false in the automatic presenter and true in the manual one.

I plan to make AutoScenePresenter extend ManualScenePresenter and move the save sequence out of the manual initView into a protected save() method. The manual initView then becomes "validate, then save()". The automatic initView keeps its own checks and ends with save(). It should not call super.initView(), because that would run checkSceneValid a second time, after the condition and count checks. A shared save in SceneEditPresenter would also work, but it would push scene-specific behaviour onto every other subclass. The manual presenter is already the closest relative.

Dropping createModel and handleMessage from the automatic presenter assumes ManualScenePresenter (or its parent) already creates the same model and handles 1101 the same way. I still need to check that before relying on it. The override returning false must stay, and the now-unused imports go. A test should pin down four things. An automatic scene without a condition is not saved. Hitting the limit shows the max-count dialog and does not save. A valid automatic scene saves with the view's name, colour, icon and background. Loading still fills the view. Manual scenes should save as before.